The gridline properties dialog's thickness option panel still carries a private helper that maps a line style value to a combo box index. Nothing appears to call it any longer, so it is dead code. The panel should keep its current behaviour without this leftover.

Inside the thickness panel there is a private getIndex(int linestyle). It folds pairs of style values into one combo entry: 0–1 give 0, 2–3 give 1, 4–5 give 2, values above 5 give 3, and negatives fall back to 0. The panel's initializePanel sets the combo directly with setSelectedIndex(thickness), so the helper looks unused there. Being private, it can only be called from within the enclosing dialog class, and I still need to check that no other code in that class calls it before I delete it. The related dialog class has a near-identical private styleToIndex that is going away as well, which suggests both are leftovers of the same obsolete mapping.

Removing the method outright is simpler than keeping it and wiring it back in. Reviving it would change which combo entry gets selected for a given stored thickness. Nothing else needs to move. The class should still compile, and behaviour stays the same because initializePanel is not touched. A test could pin down that a stored thickness value still selects the same combo index as before.